The history-delete dialog's click handler reaches the owning controller's context and settings through a field whose name says nothing about what it holds. The outer-controller field on the delete action now has a descriptive name, and this handler must use it, with no change in behaviour.

In the default branch, the listener casts `this.owner` to the page-one type and takes its `this$1` to get the `HistoryDeleteAction`. From that action it reads `this$0.context` and `this$0.appSettings`, which are the controller's context and settings. The action's reference to its enclosing `HistoryDeleteController` now goes by `controller`, so both reads have to point at `action.controller` or this file stops compiling. Other files are being cleaned up in the same pass, such as `playStream` and `dismiss()`. I keep this edit to the two field reads. The odd `this$1` access and the page-one cast class name stay as they are, because renaming them would touch other types.

The behaviour must stay exactly the same. The handler takes the first link of the first stream group, opens it through `AppUtils.openStreamExternalPlayer` with the context and that group, and then hides the dialog. If the streams or links list is empty it still throws `IndexOutOfBoundsException`, as the comment says. The `appSettings` local is read but never passed anywhere. I leave it alone rather than widen this change. A test should check that a click in this branch calls the external player with the controller's context and the first link, and that the dialog is hidden afterwards.